The app tests read a view's text the long way, casting the result of AppDriver.find to TextView and calling getText().toString() inline. Several test classes also keep their own private copies of the same helper. Reading a label's text should be a single call on the driver itself, so assertions stay short and every test class reads text the same way.

In ProductJobsTest, three assertions (the image indicator "1/1", the product label "Sale", the collections "Gifts, Summer") each cast app.find(id) to TextView and pull out the text as a String. InsightJobsTest and IntegrationJobsTest each define a static text(AppDriver, String) helper, and IntegrationRulesTest has a private text(String) helper, all with the same body. Sharing one of those helpers across classes would still leave the cast in test code and an odd static call. Putting a text(id) method on AppDriver fits the driver's fluent style alongside find, texts and click. AppDriver probably needs a look, since it has to gain that method and it must return the plain String.

With the method in place, I replace the inline casts here and remove the per-class helpers and their TextView imports. ProductJobsTest may still import TextView; whether anything else in the class uses it still needs a check before I drop the import. The behaviour has to stay the same. A view that is not a TextView would still fail on the cast, and find still decides how a missing id is reported. The existing assertions on indicator, label and collections text already pin this down. Nothing new needs testing beyond those staying green.